The video call screen leaks call listeners and gets into a broken state when the Sinch service reconnects. Every time the service connects, the screen attaches another listener to the same call. Duplicate events fire, and old listeners keep the destroyed screen alive after it closes. If the screen reconnects to a call that is already established, the in-call buttons (such as camera off) are never wired up, because that only happens when the "established" event arrives. Each screen should have exactly one listener per call, detached when the screen goes away. Reconnecting to a live call should leave its controls usable.

Right now `onServiceConnected` looks up the call by `mCallId` and calls `call.addCallListener(new SinchCallListener())` every time. The comment even says each connection adds one more listener. Nothing ever removes them, and `onDestroy` only tears down the ad views and the interstitial. The button click handlers (`can_off` and the others) are set inside the listener's established callback. That callback also records `mCallStart` and fetches the audio controller. So a screen that connects after the call is already ESTABLISHED updates the label to "conectado" but leaves the buttons unbound. On top of that, `linear_anuncio` and `adView_1` are static. That ties views to the class rather than the instance, which makes any leak of a stale activity worse.

I'll keep one `SinchCallListener` in a field and create it lazily. On each connect I remove it from the call before adding it, so repeated connects stay idempotent no matter whether the SDK deduplicates listeners. I could track registration with the existing `mAddedListener` flag, but a remove-then-add is simpler and can't drift out of sync with the call's real state. In `onDestroy` I'll fetch the call again and detach the listener. I'll guard that against a null service interface and a null call, because the service may already be gone. I'll also make the two static view fields instance fields.

For the missing buttons, I'll move the click-listener setup out of the established callback into its own method on the listener. That method fetches the `AudioController` itself so it doesn't depend on locals from the callback. The established callback calls it, and so does `onServiceConnected` when the state string is ESTABLISHED. Binding twice is harmless because `setOnClickListener` replaces the previous handler. I should check whether anything else in the button setup, like toggling state or view visibility, behaves badly if it runs twice. The "PROGRESSING"/other-state branches stay as they are.

A test should reconnect the service several times and then fire one call event. Exactly one handler invocation is the expected result. After destroying the activity, the call should hold no listener pointing at it. Connecting to an already-established call should leave the buttons responsive.